The location-permission requests in HomeFragment build their Rx chains with short, opaque operator names: v5, H3 and t5. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread and which subscribes. The same chains appear elsewhere in the app. They should read as standard RxJava so they can be reviewed and maintained.

Both permission flows in HomeFragment run through the same chain. onOpenMyLocationEvent requests the fine and coarse location permissions. So does the method that ends in onLocationPermissionResult. Each request then goes through v5 with AndroidSchedulers.mainThread(), H3 with Schedulers.io(), and t5 with a result callback and RxUtils.IgnoreErrorProcessor. From the arguments, v5 is probably subscribeOn, H3 observeOn and t5 subscribe. That is the standard RxJava shape, and the other chains across the app line up with it in the same way. Because these are only renames, the callbacks, the schedulers, the error processor and the addSubscription wrapping all stay exactly as they are.

One thing I notice but leave alone is that results are observed on Schedulers.io(). If the callbacks touch UI, that may need a separate look, but this task only asks for readable names and must not change threading. The same rename is needed in the other fragments and presenters that use these chains. A test should check that each permission result still reaches its callback and that errors are still swallowed by the ignore processor.